The remote's click listeners for volume and d-pad keys are hard to read and maintain. Their null checks, their "nothing returned" marker, and the "TV disconnected, connect again" message all go through helpers with unclear names. The message helper also takes a confusing list of arguments: the context twice, the fragment, a resource id, and two label strings. I want these listeners to say plainly what they do: check the fragment argument, remember whether a device was present, and show the disconnect toast. The behaviour must stay exactly the same, so future changes to the remote screen are easier to review.

Both branches of the listener's switch follow the same pattern. `gd.k_2.f` null-checks the `this$0` fragment. A local of the unclear type `vc.x_2` starts as null. If `MediaCastController.SingletonHolder.getInstance().device` is non-null, the listener either acts or, when the device is not connected, shows the disconnect message, and then sets the local to `vc.x_2.a`. A final check shows the same message when the local is still null, which happens only when no device is set. So each click shows at most one message, and a connected device shows none.

The problem is readability, not logic. From how they are used, the opaque helpers are probably the standard Kotlin runtime pieces. `gd.k_2.f` matches the parameter null-check with a name label, and `vc.x_2.a` matches the `Unit` singleton. `a5.d_2.d` probably resolves the string resource, checks it and `requireContext()` against their labels, and toasts it on the context. I will write these out as `Intrinsics.checkNotNullParameter`, `kotlin.Unit` / `Unit.INSTANCE`, and a direct `ExtFuncsKt.toast(context, this$0.getString(R.string.tv_disconnected_connect_again))`. The project already uses `ExtFuncsKt` elsewhere.

I considered a larger rewrite: turning the sentinel local into a boolean, or folding the two identical disconnect toasts into one path. I am not doing that here. The goal is the same control flow under readable names, so the null-only-when-no-device rule stays easy to check against the comments. The comment noting that each later check reads the singleton's device again, rather than the local, also stays true. I will keep that re-reading as it is rather than quietly change it. The real difference is that the old helper also null-checked the `requireContext()` and `getString` results. `requireContext()` and `getString` throw rather than returning null, so dropping those checks should not matter, but I should confirm `toast` accepts the same arguments.

The same cleanup has to reach the sibling listeners so the remote code stays consistent. That means `VolumeDownDpadUpClickListener`, `LeftKeyClickListener` (where `gd.k_2.e` becomes `checkNotNullExpressionValue`), and `RemoteKeyClickListener`, whose unused `Toaster` import can then go. Other files likely need the same treatment, and I still need to look at them. Tests should cover three cases for each branch. With no device set, exactly one disconnect toast appears. With a device set but disconnected, exactly one toast appears. With a connected device, no toast appears. The message text must still come from `R.string.tv_disconnected_connect_again`.